The listener callbacks in LaundryBP and several other activities use terse parameter names such as av, v, p, arg0–arg3, d and s, which hide what each argument is. Give them the descriptive names from the Android interfaces so the handlers are easier to read and maintain.

In LaundryBP, onItemClick takes its arguments as av, v, p and id. The body reads the picked suggestion with getItem(p), cuts it down to the text before the first space, puts that in etHP, and hides the keyboard using v's window token. Nothing is wrong with how it behaves. The problem is that p and v tell a reader nothing, and other activities have the same habit, with names like arg0–arg3, d and s. I'll rename them to parent, view, position and id, which match AdapterView.OnItemClickListener, and update the two places in the body that use them. The logic and comments stay as they are.

I'm keeping this to a rename only. I won't clean up the substring extraction, even though it misbehaves when a suggestion has no space. Fixing that would change behavior, and this work should leave behavior alone. To be consistent, I'll apply the same convention to the LaporanPenj, Progress and NotaSetting listeners, using tabId, dialog, which and buttonView. A parameter rename doesn't change any method signature that callers depend on, so no new tests are needed. Compiling the code and checking that picking a suggestion still fills etHP is enough.